The WeChat callback activity decides how to handle responses by comparing against raw magic numbers. It checks response types against 2 and 19 and treats errCode 0 as success, and the meaning of those numbers lives only in nearby comments. This is hard to read and easy to get wrong when someone edits the share or mini-program branches. Please make these checks refer to the WeChat SDK's own named values. Behaviour must not change: the same broadcasts go out under the same conditions.

In onResp, a SendMessageToWX.Resp is handled only when getType() equals 2. It then sets the intent action to WX_SHARE_SUCCESS when errCode is 0 and to WX_SHARE_FAIL for any other errCode. Every other response sends the local "action.wx.login.complete" broadcast only when errCode is 0. After that, if getType() equals 19, the code clears isShangMengPaying and casts to WXLaunchMiniProgram.Resp. The literals only make sense because of the comments "2: send-message-to-WeChat command" and "19: launch mini program command". The success value 0 has no explanation at all.

The opensdk already provides names for these values. ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX and ConstantsAPI.COMMAND_LAUNCH_WX_MINIPROGRAM cover the command types, and BaseResp.ErrCode.ERR_OK covers success. I'll import ConstantsAPI, use those names in the four places, and drop the comments that only existed to explain the numbers. I could define private constants in this activity instead, but that repeats the SDK's values and could drift from them. Using the SDK's own constants ties the checks to the library we link against.

The point is that nothing changes at runtime. The constants are probably compile-time ints equal to the old literals, so the branching should stay identical. I still want to confirm in the SDK version we use that COMMAND_SENDMESSAGE_TO_WX is 2, COMMAND_LAUNCH_WX_MINIPROGRAM is 19 and ERR_OK is 0. A test should feed in responses with these types and errCodes and check the results. A share response with errCode 0 should broadcast WX_SHARE_SUCCESS, and with a non-zero errCode it should broadcast WX_SHARE_FAIL. A successful non-share response should still send the local login broadcast. A mini-program response should clear the paying flag whatever its errCode.